In the club detail screen, a long club introduction is rendered through Html.fromHtml, and the raw description text is fed into it as if it were markup. If a club's description contains characters such as <, > or &, they are read as HTML. Text can vanish or come out mangled, in both the collapsed and expanded views. The introduction should always show exactly the text the club wrote, keeping its line breaks and spacing, with the "展开"/"收起" toggle still working.

Today a long description is cut to 70 characters, or taken in full when expanding. Its newlines become <br/> and its spaces are replaced, and then a colored "展开" or "收起" tag is appended before everything goes to Html.fromHtml. The description text is never escaped. Any angle bracket or ampersand a user types is therefore parsed as markup, and content can disappear or display wrongly. The short-description path calls setText directly and has no such issue. There are three HTML paths to fix: the initial collapsed render and both branches of the click toggle.

I'll run the user text through TextUtils.htmlEncode before doing the newline and space replacements. The order matters. Escaping has to happen first, so that the <br/> I insert and the appended <font> tag stay real markup while only the user's content is encoded. I'd rather not drop Html.fromHtml and build spans by hand, because the colored bold toggle label already relies on it and escaping is the smaller change. The substring(0, 70) also has to happen before encoding, so the cut counts the user's real characters and never splits an entity like &amp;.

The toggle checks whether the rendered text ends with "展开", and escaping doesn't touch that suffix. A test should set a description over 70 characters that contains <b>, & and newlines, then check that the collapsed and expanded views show those characters literally. It should also check that line breaks survive and that toggling still alternates between the two forms.